SceneRenderer.addLayer(layer, index) rejects an index equal to the current number of layers. It therefore cannot append a layer at the end, and it cannot add the first layer to an empty renderer. Valid positions should run from 0 to the layer count inclusive. It should also be safe to call while other threads touch the renderer.

Right now addLayer throws IllegalArgumentException when index is negative or when index >= layers.size(). The comment above that check already admits what this costs. An index equal to size is rejected, so the method can never append, and on an empty list no index passes at all. The list's own add(index, element) accepts index == size, so our guard is stricter than it needs to be. I'll relax the upper bound to index > layers.size(). I'll keep the null check and the negative-index rejection, and update the javadoc and the inline comment to say positions run from 0 to the number of layers.

I'm also making the method synchronized. Other code probably reads or changes layers concurrently, and checking the bound and then inserting should happen as one step. Whether the other accessors use the same lock still needs a look. Tests should check these cases: index 0 on an empty renderer succeeds; index == size appends at the end; index size+1 and index -1 still throw; a null layer still throws.